Loading stored round data overwrites rounds that already hold data, possibly newer data from a fresh fetch, with older cached copies. It also reports "no data" when rounds already have data but nothing is stored. Stored data should only fill rounds that are still empty, and the result should reflect whether any round has data at all.

Right now `loadStoredData` walks every round from `DataManager`, reads the stored JSON under "round_" plus the id, and calls `setData` whenever something is there. It ignores whether the round already has matches. So if it runs after a successful network fetch, the fresh data gets replaced by the older stored copy. The `found` flag is also only set when stored JSON was actually applied, so a round that already has data but no stored entry counts as empty.

I'll skip the lookup entirely when `round.matches` is non-null. Checking that field is simpler than comparing timestamps, and whatever is already in memory is at least as new as what is stored. Then I'll set `found` from `round.matches != null` after the try block. That covers both rounds that were already loaded and rounds that were just filled. A nice side effect is that when `setData` throws a `JSONException` partway through, `found` reflects whether matches ended up set, instead of being left unset. I'm assuming `setData` is what populates `matches`; that still needs a look. Tests should check three things: a populated round keeps its data, an empty round gets the stored data, and the method returns true when data exists only in memory.